The web view composable always draws its loading indicator over the page while it loads. Screens that already show their own loading overlay, such as a download screen, end up with two indicators stacked. Callers should be able to turn the built-in indicator off, while existing callers keep today's behaviour.

Right now `BasicWebView` wraps its loading indicator in an `AnimatedVisibility` keyed only on `isLoading`. Because it is declared after the WebView in the Box, it draws on top of the page whenever a load is in flight, and nothing lets a caller opt out. The download screen wraps the web view in its own `LoadingOverlay`, so it wants the built-in one suppressed.

I'll add a `showProgressIndicator` Boolean parameter, defaulting to true so every existing call site keeps its current behaviour. I'll gate the visibility on `showProgressIndicator && isLoading` rather than skipping the `AnimatedVisibility` entirely. That keeps the composable structure stable, and toggling the flag at runtime just fades the indicator out. I'll also document the parameter in the KDoc. A test should check that the indicator appears while loading by default and never appears when the flag is false, even with `isLoading` true.